The income details screen no longer builds against the shared list and pull-to-refresh helpers. Several helper classes now live in different packages, and the refresh, load-more, item-click and adapter calls in this screen still use short, unclear member names that the helpers no longer provide. The screen should build again and call these helpers by their current, readable names, with unchanged behaviour: pull to refresh reloads page 1 of the day without a dialog, load more appends the next page, and tapping a row opens its order unless the income type is "7".

Right now IncomeDetailsActivity imports HeaderWrapperAdapter from recycler, and AmountUtil, ItemClickListener and PageLoader from widget. Its refresh handler is an anonymous b_2 that overrides a(PtrFrameLayout). The load-more listener overrides a(). The click listener is attached with recyclerView.a(...) and reads the row index with vh.f(). The adapter is read through getIncomes() and filled through replaceData/appendData. What these short names mean is unclear from the call sites. They no longer match the helpers, which now expose HeaderWrapperAdapter under wrapper, ItemClickListener and PageLoader under helper, and AmountUtil under payutil. The sibling income list, cash details and withdraw screens are moving to the same names, so this screen has to follow. PopupHelper stays in widget.

For the refresh handler I'm choosing PtrDefaultHandler over PtrHandler. IncomeListActivity implements PtrHandler, so it also has to write checkCanDoRefresh itself. This screen only overrides the refresh callback, so the default handler's own can-refresh check is the natural fit. onRefreshBegin keeps calling loadDay(currentDay, orderType, false). The load-more override becomes loadMore() and still calls loadNextPage(). CashDetailsListActivity needs CashDetailsListActivity.this.loadMore() because its method has the same name, but that clash doesn't arise here. Attaching the listener becomes addOnItemTouchListener, and the row index comes from getAdapterPosition().

On the adapter side, getIncomes() becomes getData(), replaceData becomes setData and appendData becomes addData, probably because the income adapter now shares a common base with the cash adapter. I'll check that getData() still returns the List of InCome that this code indexes into. The bounds check stays the same: position must be >= 0 and <= size - 1. That matters because getAdapterPosition can report a position that isn't in the list, and the lower bound rejects it. The refresh/append split driven by the refresh flag, and the rule that an empty page does not advance pageIndex, also stay as they are.

A test should pin down four things. Pull to refresh replaces the list with page 1 of the current day under the current filter, without the loading dialog. Load more appends to the list rather than replacing it. Tapping a row whose income type is "7" does nothing, while any other row opens the detail for its order_id. A tap at a position outside the list is ignored.